The recommendation screen and several other activities and fragments call the event bus, the status-bar helper and the adapter click listener through short, unclear names such as `EventBus.d().b(this)`, an `@i` annotation and `d_2.c(this)...s()`. Nobody can tell from these calls what they do, and they do not match the published APIs of the libraries the app uses. These calls should be written against each library's real, documented API, with behaviour unchanged: the same status-bar setup, the same subscription lifetime, and the same events delivered on the main thread. That makes the code readable and keeps it building against the libraries as released.

At present this activity subscribes to shelf events through an annotation imported as `g.a.a.i` and registers with `EventBus.d().b(this)` in `onCreate`, after `initBookList()`. It unregisters with `EventBus.d().c(this)` in `onDestroy`. The status bar is set up through a builder reached from `d_2.c(this)`: `b(false, 0.0f)`, then `a(b_2.FLAG_HIDE_STATUS_BAR)`, then `s()`. When the page style is dark, a second chain runs: `c(false)`, then `s()`. None of these names explain themselves, and the same opaque calls are spread across other classes, including `EventBus.d().a(...)` for posting and `b_2` as the item-child click listener in the search fragment.

The fix is to call the real library APIs. The annotation becomes greenrobot's `@Subscribe`, keeping `threadMode = ThreadMode.MAIN` exactly as it is. The bus calls become `getDefault()`, `register`, `unregister` and `post`. The bar helper becomes `ImmersionBar.with(this)`. Its calls become `statusBarDarkFont(false, 0.0f)`, `hideBar(BarHide.FLAG_HIDE_STATUS_BAR)` and `init()`, and `statusBarDarkFont(false)` in the dark-theme branch. I could add local wrappers or aliases that keep the short names, but that only hides the same confusion one layer deeper. Mapping each call one-to-one onto the documented method keeps the order and the arguments the same, and it is easy to review.

The main risk is mapping a letter to the wrong method. The builder reuses `c` both as the entry point and as a chained call, so I have to read each use in its own context. Every call also has to keep its place. Registration must still follow `initBookList()`, unregistration must stay after `super.onDestroy()`, and the dark-theme status-bar call must stay inside its `isDarkTheme` branch. The early exit when `bookId` is null is unchanged. Whether it skips registration before `onDestroy` runs is worth a look, but this change leaves that order as it is. The same rewrite has to go into every other subscriber and poster, such as the bookshelf, illustration, chapter and income activities and the search fragment, along with the `OnItemChildClickListener` import.

A test should check three things. Posting a `ShelfEvent` reaches `handleShelfEvent` on the main thread while the activity is alive. It stops arriving after destroy. A post of `REFRESH_MY_BOOKSHELF` from the search fragment still refreshes the bookshelf activity. A quick manual check on a device should also confirm that the status bar is still hidden on this screen.